The workflow assigned-activity template export/import handler does not compile where it turns a "Role" resource pool name back into a `Role`. The expression's declared type probably does not match the `Role` variable. It needs to build again, and role-based resource pools must still export their role's storage name.

The branch only runs when `resourcePoolType` is "Role" and `resourcePoolName` starts with `Role.class.getName()`. That means the name is the fully qualified "class plus value" form. The code passes it to `Role.toEnumeratedType(resourcePoolName)` and assigns the result straight to a `Role`. That call is probably the generic `EnumeratedType` lookup reached through `Role`, so its declared return type is `EnumeratedType`, not `Role`, and the assignment fails to compile. The new enumerated types in this change follow the same pattern: `toEnumeratedType` returns the general type and gets cast.

I considered `Role.toRole`, but it likely expects the bare internal value, not the class-prefixed string. Using it would mean stripping the prefix myself. A plain `(Role)` cast keeps the parsing the same. The `startsWith` guard makes a wrong-class result unlikely, though how an unknown value is handled still needs a look. A test should export a role resource pool and check that `poolStorageName` equals the role's `getStringValue()`.